The data-binding base class for the home screen's third header layout, layout_fg_home_head3, is hard to work with. Its five view fields are named as if the layout were a product card (title, icon, subtitle, price, action), but the layout actually holds the home screen's five function buttons. Its static inflate helpers also call members with unclear names, b.m.g.d() and C(). I want the fields named after the buttons they hold: activity, discount coupon, integral, picture book and schedule. I also want the inflate helpers to read as ordinary data-binding calls, so fragment code that wires up these buttons is readable.

Right now HomeHead3Binding exposes titleText, iconImage, subtitleText, priceText and actionText. A subclass passes these to the constructor in that fixed order. Only the second is an AppCompatImageView; the rest are AppCompatTextView. The one-argument inflate passes b.m.g.d() as the binding component. The two-argument inflate casts the result of C(inflater, R.layout.layout_fg_home_head3, null, false, bindingComponent). Those names say nothing about the intent, which is the default binding component and the base class's internal inflate.

The fix is mostly renaming. The fields become homeActivity, homeDiscountCoupon, homeIntegral, homePictureBook and homeSchedule. Each keeps its current position and declared type, so homeDiscountCoupon stays the image view. I leave the constructor parameter names as they are and only change what each one is assigned to. That keeps the subclass's positional call untouched, and the order is what matters: a swap would silently bind the wrong button. The new field names probably follow the view ids in the layout, which I should confirm. I also update the class Javadoc so it describes the five function buttons.

For inflate, I use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I prefer these well-known names over adding a local wrapper around the unclear calls. The behaviour stays the same: no parent, attachToRoot false, so the caller still has to attach the root view.

The same cleanup applies to the sibling bindings: HomeHead1Binding, HomeHead2Binding, CourseSearchBinding, ClassificationItemBinding and PictureBookStaggeredBinding. Where their comments mention the subclass's k(), I change that to executeBindings(). Anything that reads the old field names, probably the home fragment that sets click listeners, has to move to the new names or it won't compile. A test should inflate layout_fg_home_head3 and check two things: all five fields are non-null, and each one points at the view with the matching id. That catches any mix-up in the constructor order.